Across the app's screens, calls on the AQuery helper are wrapped in redundant casts such as ((AQuery) mAq.id(...)).text(...). This clutters simple view updates and makes them harder to read. The casts should go, and every dialog and screen should behave exactly as it does now.

In this dialog's onCreate, mAq.id(...) is cast back to AQuery before each call. There are three such calls: one sets dialog_key to the "title" extra, and two relabel dialog_title and dialog_unit when the "inputActs" extra equals 1. The cast adds nothing, because id() already returns a type that offers text(). It is probably noise inherited from an older chained-generic signature. The same pattern appears in the customer detail, nutrition analysis, consume fragment and record screens, so I'm cleaning them all up together.

I'm only dropping the cast. I'm not introducing local view variables or findViewById, because that would change behaviour rather than just tidy it. The logic stays identical: same extras, same branch on inputActs == 1, same strings. The only thing to check is that each method invoked (text, visibility, image, textColor, backgroundColor, getText) still resolves without the cast. A compile of the project is the real test. A quick check that the dialog title and the minutes relabel still appear would confirm nothing shifted.